Several Robolectric UI tests still press dialog buttons and screen rows by calling performClick() on the view directly. Other steps go through the shared click helper. Every test tap should go through that one helper, so the tests act the same way a user's tap would.

In ScanActivityTest, the join-class flow confirms ApplyJoinClassDialog by calling performClick() on dialog_info_ok. When the test asks again, it does the same on the latest dialog. Yet the earlier tap on the search result already goes through AppFlow.tap, and other tests already use AppFlow.click for rows. So one test mixes two ways of clicking. A raw performClick() fires the listener no matter what state the view is in. It probably skips whatever AppFlow.click does around the click, such as checking that the view can really be tapped or letting the main looper settle. That makes these steps weaker than the rest of the flow.

I'm routing both confirmations through AppFlow.click rather than adding a local helper. That helper is already the shared entry point, and the same swap has to happen in the other tests: chat shield, the login privacy dialog and MaterialDialog buttons, resource download buttons, settings rows and AlertDialog positive buttons, and the camera chooser. The assertions stay as they are. The toasts "申请已提交" and then "已申请，请等待审核" must still appear, which checks that the helper really delivers the click and that a repeated request is still refused.